The push-token handling in the messaging service uses bare numbers where named framework constants exist: a literal 0 as the SharedPreferences mode and a literal 1 as the Volley request method, the latter explained only by a comment. This is hard to read and easy to get wrong. The values should be self-describing and match the main activity, without any change in behaviour.

In onNewToken, VelneLioMessagingService opens the "saved" preferences file with mode 0 and stores the token under "pushId" and "Token". It then builds a StringRequest with method 1, and a comment explains that 1 means POST. Both numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST, but a reader has to know that or trust the comment. The main activity writes the same file and keys and has the same literal 0 in two places. I'm switching all of them to Context.MODE_PRIVATE so the service and the activity read the same way.

For the request I'll use Request.Method.POST, which needs an import of com.android.volley.Request. Once the constant names itself, the "Method 1" comment can go. Context should already be imported, but I'll check that it compiles. The constants have the same values, so there's no behaviour to test beyond a successful build. A useful check is still that a token refresh writes both keys and sends a POST to regIdServerUrl.